The assignment screen tests cover many exercise types, but nothing checks the type where the learner drags picture options into the right order (exercise "21-1" in the all-types fixture). A regression in dragging, reordering or judging that exercise would go unnoticed. I want a test that reaches this exercise and answers it twice. The first attempt leaves the order wrong and must be judged wrong. The second drags the rows into the correct order and must be judged right. The drags should go through real touch input so the gesture path itself is covered.

The test class already has helpers I can lean on: `allTypes()` builds an activity holding every exercise type, `jumpTo` moves to a given exercise, `current` and `shown` give me the fragment and the question on display, and `wrongThenRight` runs a callback once with `right` false and once with true, then checks the verdicts. The drag-ordering exercise shows its options in a RecyclerView with id `rv_audio_drag_option`. I'll still confirm that this id belongs to the picture ordering layout for "21-1". Nothing currently moves rows in that list, so there is no way to produce a correct answer.

To reorder I could call the adapter's move method or the item touch helper directly. That would skip the drag gesture, which is the part most likely to break. So I'll send real MotionEvents to the list: a DOWN at the centre of the source row, ten MOVE steps, then UP, letting the main looper run 16 ms between steps so the touch helper can animate and swap rows. Ending exactly on the target's centre may not be far enough for the helper to swap. I'll push the end point a quarter of a row past the centre in the direction of travel, using `Math.signum` so it works for up, down or sideways moves. When source and target are the same row the offset is zero, and that gives me the wrong-answer case: a zero-length drag that leaves the shuffled order alone. I'm assuming the shuffled order isn't already correct, which probably holds for the fixture. After UP I idle for one second so the drop settles.

For the right answer I'll do a selection sort on a copy of the shown options. For each target slot I find the option whose `getIndex()` equals that slot and drag it there, then update my copy the same way the list should move it (remove at `at`, insert at `target`). This relies on index values running from zero to the option count minus one. It also relies on both rows being laid out, since `findViewByPosition` returns null for rows off screen. A short option list should fit.

I'll also add a small `order` helper that reads the index of each row in the adapter through a caller-supplied function, to help check what the list actually shows. The assertion that matters is the judged result: wrong after the no-op drag, right after sorting.